Several methods in the Dispatcher class have parameter and local variable names that mislead or say nothing. The Attribute argument of getAttributeValue is called dontshowleftfilename. The palette slot in setColor is called nb. The element passed to createFromElement is called freespot. Other names include toWorld1, actions2 and elements2. Anyone who reads or debugs these methods has to work out from the body what each value is. The names should state each value's role: the attribute key, the colour index, the source element, the world position, the list of marked elements, the action array. Behaviour must stay exactly the same.

Each of these Dispatcher methods is correct, but its names work against the reader. getAttributeValue switches on dontshowleftfilename.getKey() and throws an AttributeException carrying that same object. The name suggests a file-display setting, when the object is simply the Attribute being looked up. setColor takes a Complex named nb and uses its real part, truncated to int, as the palette slot given to colorPalette.setColor. createFromElement calls its PGElement freespot, yet only reads the element's algorithm. updatePosition takes toWorld1 and uses it to assign both offset (negated) and position. containsFunction iterates over actions2. The delete routine keeps the result of geometry.elements.getMarked() in elements2.

None of these names matches its role. Some, like toWorld1, elements2 and actions2, look like leftovers from automatic renaming or extraction. Others, like dontshowleftfilename and freespot, appear unrelated to the method entirely. So the fix is naming only. I want each identifier to state what the value is: key for the Attribute, index for the palette slot, element for the source element, worldPos for the world-space vector, actions for the array being searched, and marked for the list of propagated marked elements. I considered making wider changes while I'm in these methods, such as tightening the raw ArrayList types or clamping colour components. I'm not doing that. It would change behaviour or signatures in a change meant to be purely cosmetic, and the existing comments already describe the current behaviour.

A few things need care. All the renames are local parameters or locals, so Java callers are unaffected. I still need to check whether anything looks up parameter names reflectively; setColor carries @Load. That annotation probably binds by position or method name, but I'll confirm it doesn't rely on parameter names compiled with -parameters. In getAttributeValue the rename must cover both the switch and the default throw, or the code won't compile. In updatePosition, worldPos must not clash with any field of that name. Fields like offset and position are used without this., so a new name that matches a field would shadow it silently. In containsFunction, renaming the parameter to actions must not hide a field called actions that other code in the class relies on. The method body reads only the parameter, so shadowing there is harmless. I'll check the class anyway.

In the delete routine, the comment says the names list follows the order of elements2. That comment must name marked instead, or it will point at a variable that no longer exists. The loop still walks backwards, removes elements that deleteElement refuses, and sets warn. It still logs one DeleteElementsCommand only if the list is non-empty. All of that stays as it is.

This belongs with the same cleanup in related classes. PointConstructor's constructFromTwoConicsAt is getting conic1 and conic2 in place of arg1 and arg2, so these renames fit a consistent naming pass rather than a one-off.

Since behaviour is supposed to be identical, tests should confirm nothing moved. Four checks matter. getAttributeValue for "cindyscript.version" still returns the version, and an unknown key still throws an AttributeException that carries the requested key. setColor with a given index and components still writes that Color into that palette slot. Deleting a set whose propagated marks include an element that cannot be deleted still logs a single command, with names in the same order as the remaining elements, and raises the warning. updatePosition still sets position to the vector and offset to its negation.